Every power-manager timer client names its callback differently, such as onTimerDone, onTimerFired, onRefreshTimer and onNotificationUpdateTimer. That makes the callback contract hard to follow and implement. I want one uniform callback name for all timer callers, with BaseTimer's duplicate-start report still going through CrashHandler.

Today BaseTimer starts a timer through CoreServices.powerManager.startTimer with an anonymous RunnerTimerCallback and overrides onTimer(data). It drops any callback whose data no longer matches handle, so a late or replaced timer never runs. Now that the callback interface settles on a single onTimer(id), RunnerTimerCallback probably takes onTimer itself to post onto its runner. Subclasses then have to override the runner-side hook instead, so BaseTimer's override moves to onRunnerTimer. The data != handle guard stays exactly as it is. The duplicate-start branch still logs through Log2.logError and returns without replacing the running timer. Its CrashHandler call switches to logEvent, which is probably the method CrashHandler now offers for this kind of non-fatal report.

The other call sites change with it: TimerDoneTask, RecentsUpdateTimer (including its direct fire-immediately call), LocationActivity and Svc, plus their comments. Any remaining RunnerTimerCallback subclasses still need a look. A test should pin down that a restart-refused call keeps the original handle and that a callback carrying a stale handle does not run.